Callers that build failed Rx results through DisposableExtensions (toErrorCall, errorSingle, error, tryOnErrorCompletable) all pass a throwaway null and a 1 after the throwable. That noise hides intent and invites mistakes. Callers should pass only the throwable.

Today AdsFailureRetryMapper turns an error into a failed call through DisposableExtensions.toErrorCall(th2, null, 1) or toErrorCall(t, null, 1). The other helpers get the same two trailing arguments at every call site: errorSingle, error and tryOnErrorCompletable across the chained mappers, the session and search mappers, and the product detail chain. The null and the 1 are never varied. They probably just request a default value and carry no meaning for callers. I'll make the helpers callable with the throwable alone and update every caller together, rather than keeping the three-argument form and wrapping it. A wrapper would leave two spellings in use.

Behaviour must not change. The throwable passed, including the unwrapped cause in the fallback branches, should come through unchanged. The only change is which overload is called, so any remaining callers elsewhere that still pass three arguments still need a look. A test should check that the mapper's non-retryable and non-matching branches still emit an error carrying exactly the given throwable.